A cleanup pass is wanted across the test suite. In SaverTest, the check that pressing the exit button on AlreadyOptimize starts no further activity compares against null with a general equality assertion. It should use the assertion that states its intent and gives a clearer failure message.

The SaverTest case sets up AlreadyOptimize and clicks exitBtn. It asserts the activity is finishing, then checks that shadowOf(optimized).getNextStartedActivity() returns null by calling assertEquals(null, ...). That passes and fails in the same cases as assertNull, but it reads worse, and it is the kind of thing static analysis flags. I'll switch to assertNull and add its static import next to the other org.junit.Assert imports. The assertEquals import has to stay, since other checks in the class probably still use it.

The same pass also touches SettingTest. There, alertService keeps the application as an Application and reuses it for shadowOf, instead of fetching it from RuntimeEnvironment a second time. Neither edit changes what the tests check. The exit path still has to finish the activity and start nothing. The following saverImgOpt click case is untouched.